The local repository, like its sibling repositories, still points at the old entity and session package for the settings, tops and user-selected-entities records, and at the old settings accessor on the DAO session. Those entities and the session now live under a different package with different class and accessor names. The repository needs to compile against them, and setting and reading settings must keep working exactly as before.

Right now this repository imports DaoSession, GDAOSettings, GDAOTops and GDAOUserSelectedEntities from the com.garlano.mytunerlib.data.local.database.entities package. In both setSetting and the settings read path it gets the settings DAO through daoSession.gdaoSettingsDao. The session and those entity classes now sit in database.entities and are called SettingsEntry, SongEntity and UserSelectedEntitiesEntity. The session's accessors have moved to names without the gdao prefix, such as settingsDao, radioDao and streamDao. GeneralRepository, MainRepository and RadiosRepository are being moved over in the same way.

I will import the new classes under their old names using Kotlin import aliases, for example SettingsEntry as GDAOSettings. That way each file only changes its imports and session accessors, and the bodies stay as they are. Renaming every use site would give a much larger change for the same result. The DAO types still come from the old package, for instance GDAOCountryDao and GDAOUserSelectedEntitiesDao. I still need to check that they match what the new session returns. I also need to check that SettingsEntry still has a (key, value) constructor and that settingsDao still supports insertOrReplace, loadAll and queryBuilder. The null check on mDaoSession and the blank-key guard do not change. A test should write a setting and read it back, and should confirm that a blank key is neither stored nor read.